The dealer-order screen tests, and test comments across the suite, label what they cover with bare job codes such as J055, J058 or J028/J029. Anyone reading the tests without the external job list cannot tell from a code what a test is about, and some comments lean on the code alone ("J055 as a main account"). I want every such comment to say in plain words what it checks, with no job numbers left in class or method documentation or trailing inline notes. Test behaviour must not change. The comments should stand on their own for whoever maintains these tests next.

In this file the class Javadoc opens with "J055–J061 through the screens" and then describes the dealer account, its renewal, its unfinished order and its contract. Almost every test's Javadoc begins with a job code and a colon: J055 for the account overview, J056 for opening an account, J057 for renewal, J058 for the upgrade row and the refused-company upgrade, J059 for the company form and the unpaid renewal, J060 for signing the contract, J061 for the older upgrade screen. The renewal voucher test is labelled "J028/J029 for a dealer order". The words after each code already describe what the test drives through the screens, so the code adds nothing that a reader without the job list can use.

The problem is that these codes point into a list that is not part of the code. Other test files lean on them more heavily. DealerAccountTest's header is almost nothing but "J055 (...), J066 (...), J067 (...)". RenewalRulesTest says "J058 rule", ContractSignRulesTest says "J060 error path", and CompanyInfoRulesTest says "J061 rules". MyDevicesJobsTest carries trailing "// J076", "// J077" and "// J078, J079" notes. Once the list is out of reach, those comments say nothing at all.

The fix is to remove the codes from the comments. Where the remaining sentence already stands on its own, I drop the prefix and capitalise the first word. "J055 as a main account" becomes "As a main account", "J028/J029 for a dealer order" becomes "For a dealer order", and "J055–J061 through the screens" becomes "Through the screens". Where the code was itself the subject, I put in what it stood for, judged from the test body. That gives "The upgrade rule" in RenewalRulesTest, "Contract signing's error path" in ContractSignRulesTest, "Upgrade rules" in CompanyInfoRulesTest, and "the dealer account, the business newspaper, the agent dashboard" in DealerAccountTest. The inline trailing codes in MyDevicesJobsTest are simply deleted, since the method names already say what each block does.

The test method names here still begin with j055_, j056_ and so on. Renaming them would change the names that show up in test reports, and could break anything that selects tests by name, so I keep this pass to documentation only. Whether those prefixes should go too deserves its own look. The cross-references that matter stay intact: DealerAccountTest, RenewalRulesTest and ContractSignRulesTest still point to DealerOrderScreensTest for the cases they leave to it, and those pointers use the class name rather than a code, so they survive. The multi-line Javadocs on the refused-company upgrade and the older upgrade screen only lose their leading code. Their second lines stay as they are.

The change touches many files beyond this one, including the invoice, device, repair, renewal-management and device-change tests. I need to sweep for any remaining "J" followed by digits in comments, including ranges like "J075-J080" and slash pairs like "J108/J109". I also need to make sure no rewritten sentence is left starting in lower case or dangling after a colon.

Nothing executable changes, so no new test is needed. What must hold is that the suite compiles and that the same set of tests, under the same names, still passes. A quick search for job codes in comment text is the practical check that the cleanup is complete.